When a story is downloaded and one of its section files comes down empty (zero bytes), the download never finishes. The reader never sees "Successfully Downloaded", and the story and its sections probably never get recorded for offline listening. A single bad or empty section should not stall the whole story. The download service should finish a story that has an empty section the same way it finishes a normal one. The existing test of the download path should also cover this case, so that a stalled download shows up as a test failure.

The download service reads each section's audio back from disk. It opens the file with a FileInputStream and sizes its read buffer `foo` as `new byte[fis.available()]`. It then loops with `while ((bytesRead = fis.read(foo)) != -1)`. For an empty file, `available()` returns 0, so the buffer has length zero. By the InputStream contract, a read into a zero-length array returns 0 and never -1, so the loop never ends. The thread that runs it is stuck, and whatever should follow, the success toast among it, never happens.

The smallest repair is to make sure the buffer has at least one slot: `new byte[Math.max(fis.available(), 1)]`. With a length of at least one, a read at end of stream returns -1 and the loop ends. I could replace the sizing with a fixed chunk size or a whole-file read instead. But `foo` is probably used after the loop in ways I still need to check, and changing how it is sized for non-empty files risks changing what gets stored. Keeping `available()` for normal files and only guarding the zero case leaves every working download behaving exactly as it does now. It also covers the rarer case where `available()` reports 0 for a file that is not empty: the loop then reads one byte at a time, which is slow but correct. Skipping empty files outright is another option. It would change what gets recorded for the story, though, and that is a separate decision.

The test has to reach this code through the real download path, and the existing `downloadRecordsTheStoryAndItsSections` test already does all the setup inline. It publishes a two-section story by a teller, signs a reader in, taps download, waits for the two DownloadManager requests, writes `jusdio0` and `jusdio1` into Downloads/<story id>/, completes both download ids, and idles until the toast. I am pulling that into three static helpers. `twoSections` returns the story id, `startDownload` returns the DownloadManager, and `finish` takes the bytes to write for each section. That way a second test can reuse the setup and vary only the file contents. The original test keeps its assertions: the request count of 2, the success toast, and the database checks on the story and on `MergeAudiovsMain` returning two rows.

The new test, `anEmptySectionStillEndsTheDownload`, writes an empty array for the first section and two bytes for the second. It then asserts that the latest toast is "Successfully Downloaded". The waiting loop in `finish` is bounded at 400 iterations and polls for that toast. If the service spins, the test should fail on the toast assertion after that many idles rather than hang. That holds only if the read loop runs off the test thread, which I still need to confirm.

What the new test pins down is narrow. An empty section no longer stops the download from ending. I am not asserting anything about how the empty section is recorded in the database, because that behaviour is not being decided here. The existing test, meanwhile, guards that normal two-section downloads still record both sections after the buffer sizing changes.